When openBluetooth connects to the bonded devices, Bluetooth discovery may still be running. Discovery slows RFCOMM connects or makes them fail, so connecting to a total station or GPS receiver can hang or break. Discovery should be stopped before any device connect starts. A test should confirm the adapter is not discovering while a connect is in progress.

Right now openBluetooth takes the bonded devices and calls connect on each one in turn, and it calls mBleAdapter.cancelDiscovery only after that loop. Each classic connect therefore runs while discovery may still be active, and Android's advice is that discovery slows RFCOMM connects down or makes them fail. The fix is to move cancelDiscovery ahead of the loop, before the first connect. I could cancel inside each connect method instead, but one call before the loop covers every device, including the TotalStation and GPS paths. The intent filter and receiver setup that follows stays where it is. I will add a short comment explaining the ordering so nobody moves the call back below the loop.

The test has to observe the adapter's state during a connect, not after it. I block the shadow socket's connect. A helper thread waits until the socket reports that it is connecting and the app thread is parked in WAITING. At that point it records adapter.isDiscovering() and then unblocks the connect. The test asserts that discovery was false while the connect was in progress.